The view binding for the near-scene notice dialog looks up its child views through R.ViewIds. The rest of the project, including the other dialog bindings and WantCommSuDialog, is moving to the standard R.id resource ids. This binding should use R.id as well, so lookups stay consistent and the code keeps compiling.

DialogNoticeOpenNearSceneBinding.bind fetches five views in order: iv_close, rl_layout, tv_go_scene, tv_scene_name and tv_temp. Each id comes from R.ViewIds, and the first view that ViewBindings.findChildViewById cannot find breaks out of the missingId block with id still set to it. The sibling bindings and WantCommSuDialog, which drops its R.ViewIds import, are all switching to R.id. If ViewIds stops being referenced or generated, this class probably stops compiling, or at least it resolves ids differently from everything around it. The fix is to point every lookup at R.id under the same names.

I am not adding an alias or keeping a ViewIds shim. Mixing two id sources is exactly the inconsistency I want gone. The order of the lookups, the view types and the break logic all stay the same, so when a view is missing the error still names the first one absent. A test should inflate the layout, confirm that bind returns non-null fields for all five views, and confirm that a layout missing one of them reports that view's resource name. Other binding or dialog classes that still use ViewIds need a look.